The class called TaskQueue is misnamed. It actually bridges real-time device data, so its name hides its purpose and confuses anyone reading the dispatch runnables that call into it. The class should carry a name that says what it does, and every caller should use that name without any change in behaviour.

Today ScheduledActionRunnable switches on an index. For index 0 it casts instance to TaskQueue and targetData to Device, then calls TaskQueue.enqueueDevice. The comment above the switch documents the expected types for each index. The class is being renamed to RealTimeDataBridge, so this call site has to change in three places: the cast, the static call, and the comment. If the comment still named the old type, it would mislead anyone who hits the ClassCastException it warns about. The other cases (ControlCenter and the remaining indices) stay as they are.

I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for one thing, and these runnables cast directly to the concrete type anyway. Other dispatch sites use the same type, such as TaskRunnable's kind 0 branch calling runTask, so they need the same edit. Related type renames are happening alongside this one, and I still need to check for stray references elsewhere. A test should pin down that index 0 with a RealTimeDataBridge and a Device reaches enqueueDevice, and that a mismatched instance still throws ClassCastException.